The cache service's method for recording where playback of an episode stopped is called `setProgress`. That name reads like a download or seek-bar progress setter. Rename it across the app so that every caller, including the "rewind track" code in Podcast3865, states plainly that it stores the saved playback position for a URI.

In Podcast3865 the rewind path seeks the audio service to 0. When `audioCacheService` is present, it then calls `setProgress(this.playlist.getItemUri(trackIndex), 0)` to clear that track's stored position, and it sets `rewoundCurrentTrack` whether or not the service is present. It makes the same call in the else-if branch, with the comment "Clear track's most recently played position". The name hides that intent, especially beside seek bars that have their own `setProgress`. Renaming it to `setSavedPosition` makes the meaning obvious. I'm keeping the signature of a URI and a position, so the behaviour does not change.

This is a rename of a method on the cache service, so every call site must move together or the build breaks. That covers the Radio and Podcast list activities, the episode seek listeners and the AudioServiceReceivers. Other callers probably exist beyond these, so I'll search the whole project for `setProgress` on `audioCacheService`. A test should confirm that rewinding still stores 0 for the track's URI.